The shared base class for integration tests can only issue a GET through the Struts filter with everything built in one step. It gives no way to adjust the request before it runs, such as switching the method or adding a body. It also offers no easy way to create the users, departments and roles that access-control tests depend on. Upcoming tests for user, role and access-control services need both. Without them, each test would have to rebuild the request plumbing and entity setup on its own, which leads to duplication and drift.

Today ContextTestBase has a single get(path, userId, params) helper. It builds a MockHttpServletRequest with method GET and sets the servlet path. It attaches a MockHttpSession signed in as userId when that is not null and adds parameters in pairs. Then it runs the request through struts() with a MockFilterChain and returns the response. Because building and running happen in one method, a test cannot reach the request in between. The base class also autowires only the ServletContext, so every service-level test would need to wire its own UserService, DepartmentService and RoleService and repeat the save-then-reload boilerplate.

I'll split get into two pieces. The first builds and returns the request; the second sends a given request through the filter and returns the response. get keeps its signature and simply composes them, so existing callers don't change. The building step doesn't need to throw, so only the sending step declares Exception. I prefer this over adding more overloads of get for each variation, because a test can now change the returned request directly.

For fixtures, I'll autowire the three services in the base class and add small factories for each entity. user(account, department, position) sets name and login account to the account and uses a fixed password "pw". department(name, parentId) and role(name) follow the same shape. Each one saves and then reloads by id. Reloading matters because save may change fields. For example, the new user tests expect the stored password to be the MD5 of "pw", and the state to default to Normal. A test that needs other positions or grades can still wire those services itself, as UserServiceTest does.

Department, position and parent may all be null, and the user tests rely on that. Account names must be unique per test, since saving a duplicate account fails. The new tests guard against clashes by prefixing their accounts. The tests to write cover saving, login and locking users, role membership, and grants that reach users through roles, departments and positions.